In the sound speed dialog's frequency mode, the result is computed as the reciprocal of the period count. Entering the number of periods spanned by a selection of width w ms should give periods × 1000 / w Hz. Instead it divides by the count, so ten selected periods of a 1 kHz tone read far off. Students need the correct frequency.

Right now, when `hz` is true, the dialog sets `speedTV` to `1000 / width / distance`. That reads `width` times `distance` as the length of one period. The workflow, though, has the user select several whole periods on the chart and type how many there are. So the frequency has to be the count divided by the selection's duration in seconds, which is `distance * 1000 / width`. With 10 periods of a 1 kHz tone, width is about 10 ms, and this gives 1000. The old formula gives 10.

The corrected expression is the same as the speed branch, so the two branches could be merged. I'll keep the `hz` branch separate anyway, because the modes mean different things and may diverge later. The zero-value check earlier in the method still guards the input. I'll rewrite the worked-example comment to show 5 periods over width 2 giving 2500.000. A test should select ten periods of a 1 kHz wave, enter 10, and expect 1000 within a small tolerance.